The app-lock screen calls SmartRefreshLayout through short names like A, z and B, which nobody can read, and it imports ToastUtils from a bare util package. The screen should read clearly and use the project's app-prefixed packages. Pulling, refreshing and load-more must stay switched off, as they are today.

In initPresenter, AppLockActivity calls refreshLayout.A(false), z(false) and B(false). From the names alone I cannot tell which switch each one flips. The security/privacy screen makes the same three calls in the same order, and there I am mapping them to setEnableOverScrollDrag, setEnableLoadMore and setEnableRefresh. That order is an inference, so I should confirm it against the SmartRefreshLayout API before I rely on it. Both screens should end up identical, so I am changing them together. Either way, all three get false, so the layout behaves the same whatever the order turns out to be.

The import moves from util.ToastUtils to app.util.ToastUtils. This is part of the same package move that touches BlacklistActivity and the search presenter, and I need to check the class really lives at the new path or the build fails. The binding classes are also moving to androidx ViewBinding. A test only needs to check that the app-lock screen builds and that its layout still neither refreshes, loads more nor over-scrolls.